The response marshallers in ContentsInfoQuery are harder to read than they should be. Each one copies its field descriptors into a backtick-quoted local named `$fields` and writes every call with a stray leading space. Neighbouring query classes are being tidied in the same spirit by dropping redundant qualifiers. I want these marshallers to read plainly. The serialized output must stay exactly the same: same field order, same descriptors, same handling of custom scalars and null lists. Readers and reviewers should be able to see at a glance which descriptor each value is written with.

Today, each marshaller in ContentsInfoQuery (Contents_lang, Contents_info and Data) starts by binding a local `$fields` to its own class's RESPONSE_FIELDS through an explicit qualifier such as Contents_lang.RESPONSE_FIELDS. It then indexes that local for every write. The backtick name is unusual, and it is unclear why it exists. It adds a line per marshaller and a layer of indirection. The reader has to check that the alias really points at the enclosing class's descriptors and not at some other class's. The odd spacing inside the call parentheses makes it look out of place next to ordinary code.

The plain fix is to index RESPONSE_FIELDS directly inside each marshaller lambda. Unqualified resolution inside a nested class finds that class's own companion members before anything in an outer scope. So within Contents_lang it should mean Contents_lang.RESPONSE_FIELDS, and likewise for Contents_info and Data. I still need to confirm that each of these three classes declares its own RESPONSE_FIELDS. If one didn't, the bare name could silently bind to an enclosing declaration and write with the wrong descriptors. I prefer this over keeping the explicit qualifier on each call. Repeating Contents_info.RESPONSE_FIELDS ten times is noisier than the alias it replaces. It also goes against the direction the sibling query classes are taking, where redundant self-qualification is being dropped.

Nothing about behaviour should move. The indexes stay the same and the write methods stay the same. The casts to ResponseField.CustomTypeField for indexes 2 to 4 and 6 to 8 in Contents_info remain. Their comment still matters, because those casts hold only while those descriptors are built with forCustomType. The writeList calls for contents_langs and contents_info keep the safe-call forEach, so a null list still writes no items. The comment in Contents_lang says fields are written in the same order and with the same descriptors used for reading. It stays true, because it is the same array, reached by a shorter path.

Beyond this file, I should look for any other place in the project that uses the `$fields` pattern, so the style ends up consistent. There is also a small behavioural risk to watch. Removing the local means RESPONSE_FIELDS is read at each call instead of once. The cost is trivial for a companion val, so it is fine as long as it really is a val and not a computed getter, which I will check.

A test should round-trip each marshaller by writing a populated Contents_info with several Contents_lang items and reading it back. It should assert equality, which pins down both the order and the descriptors. It should include a case where contents_langs is null and one where Data.contents_info is null. It should also confirm that the custom-typed fields go through writeCustom with their CustomTypeField descriptors and not through plain string writes.